BaseActivity spells out fully qualified class names inline: androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and app.systembar.SystemBarConfig. The same style runs through other classes. This makes the permission and status-bar code noisy and harder to read than the rest of the file. The code should use ordinary imports and short class names. Behaviour must stay exactly the same.

Right now lacksPermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. The M-and-above branch of the permission request calls androidx.core.app.ActivityCompat.requestPermissions the same way. initStatusBar declares its builder as app.systembar.SystemBarConfig.SystemBarConfigBuilder and gets it from app.systembar.SystemBarConfig.Companion.builder(this). None of this is wrong. It is only verbose and breaks from the imports the file already uses for AppCompatActivity and SdkInitializer. I'll add imports for ContextCompat, ActivityCompat and SystemBarConfig and use the short names at those three call sites. The nested SystemBarConfigBuilder type and the Kotlin Companion access stay reached through SystemBarConfig, so no extra nested-class import is needed.

The one real risk is a name clash. If the file already imports or declares another ContextCompat, ActivityCompat or SystemBarConfig, the short names would resolve to the wrong type. That still needs a quick look before I change anything. The same cleanup goes into FileLogger's java.io stream and writer types and TextManagerActivity's SwipeMenu and DefaultItemDecoration, with the same clash check there. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing permission and status-bar flows still behaving as before is enough.